The gallery's "All" tab should list stored photos and videos together, but folder groups loaded for it show nothing. Items are kept only when their kind matches the requested source type. Users picking from "All" need to see both kinds, each shown as what it is.

In MediaGroupLoader, the loop over a group's ExtMediaItem entries maps each item to 0 when its mediaType is MEDIA_TYPE_VIDEO and to 1 otherwise. It then keeps the item only if that value equals sourceType. When sourceType is 3 for "All", nothing ever matches, so the group comes back empty. There is a second problem: every built MediaModel is stamped with the requested sourceType rather than the item's own kind. Simply accepting 3 would therefore mark videos as type 3, and the grid probably could not tell a video cell, which shows a duration, from a photo cell.

My fix is to compute the item's type once, keep the item when that type matches sourceType or when sourceType is 3, and pass that item type to the builder. The isNotEmpty flag is still set only for kept items. GalleryRepository.getMediaGroup has the same filter and needs the same fix. The MediaLoader3 root for PHOTO_AND_VIDEO also needs a flat list, probably the photo query followed by the video query. A test should open "All" and check that both a photo and a clip appear, that the clip shows its duration, and that a folder containing both lists both.